NotificationButton is hard to read because it uses raw Android numbers where the platform has named constants. The inner button is added with -1, -1 for its size. The badge's gravity is set to 17. Its visibility is set to 0 and 4, and comments are needed just to say what those numbers mean. The settle animation also has the unhelpful name animation1. I want the class to read in terms of the framework's own constants and clear names, with behaviour left exactly as it is. The sibling view classes are getting the same cleanup, and this class should match them.

Right now NotificationButton adds its inner button with addView(button, -1, -1). It sets the badge gravity with setGravity(17), with a comment saying 17 is Gravity.CENTER. In setCount it toggles the badge with setVisibility(0) and setVisibility(4), and the comment above explains which number is VISIBLE and which is INVISIBLE. The gravity comment and the number notes in the setCount comment exist only to translate the numbers. The problem is readability: anyone touching this class has to know the Android integer values by heart or trust the comments.

My plan is to replace each literal with its named constant and drop the comments that only decode numbers. The sizes become LayoutParams.MATCH_PARENT, the gravity becomes Gravity.CENTER, which needs an import, and the visibility values become View.VISIBLE and View.INVISIBLE. I could keep the literals and improve the comments, but comments drift, while constants are checked by the compiler. Since the constants hold the same values, the view tree, badge gravity and show/hide logic compile to the same behaviour. I am also renaming animation1 to settleAnimation, because it is the 1.2-to-1.0 scale that BadgeAnimationListener starts after the 500 ms pop. The remaining setCount comment keeps the useful part: a positive count shows and animates the badge, while zero or negative hides it and keeps its space. The comments about the 100 ms deferred layout and the pivot being 0,0 before layout stay, because they describe real behaviour, not number meanings.

The same cleanup goes into the related classes. BadgeLayoutRunnable gets View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. ButtonMenu and ButtonMenuLayoutRunnable get MATCH_PARENT/WRAP_CONTENT, the inflater service constant and the pixel unit. ButtonMenu's getText2/setText2 become getText/setText, so the callers in BoardState must be updated in step. ChatPopup gets RelativeLayout.TRUE. As for tests, they should pin down that setCount with a positive value leaves the badge VISIBLE with the number as its text, and that zero and negative values leave it INVISIBLE with empty text. That guards the swap of literals for constants.